The multi-select artists screen reads its settings through service accessors whose names describe something else. The extended header and bottom bars are switched by calls that read like a "compact view" or "smart queue" check, and artist grouping passes flags that read like buffering or paused state. Nobody reading the screen can tell which preference drives which view, and a change made on the strength of those names could easily break things. The screen should read each setting by a name that matches what it controls. What users see and how artists are grouped must stay exactly as it is.

Right now updateHeaderVisibility in ActivityMultiSelectArtists ties extended_header_bar, header_2_divider, header_margin_bottom and the floating buttons to mainService.getCompactView(), and ties extended_bottom_bar and bottom_1_divider to mainService.getSmartQueue(). When the artist list is built, getArtistList receives mainService.isBuffering() and addTrack receives mainService.isPaused2(). The logic is sound. The extended header shows when the flag is on, the bottom margin takes its place when it is off, and the floating buttons need the header off plus isShowFloatingButtonsInLists(). The trouble is that the accessor names don't match what they return. A call named isBuffering deciding whether artist names get split, or isPaused2 deciding album splitting in addTrack, is a trap for whoever touches this code next.

The fix is to call accessors named for their real meaning: isShowExtendedHeaderBar, isShowExtendedBottomBar, isSplitArtists and isSplitAlbums. I could leave the old calls and add comments, but the same confusing calls are spread across ActivityAllArtists, ActivitySearch, ActivityAlbumArtistSongs and probably more screens. Renaming at the source and updating every caller is the only way the names become trustworthy everywhere. Each new name has to return exactly what the old one did, or every screen shifts at once. I need to check the service implementation to make sure each old getter maps one-to-one to its new name. The same sweep covers the related misnamings in the other screens: getRatingLevel for the search album list type, getSelectedIndex for repeat mode, and getSkipSilence for the bottom-bar up arrow.

The edge cases are all about keeping behaviour the same. The header margin must still take the opposite state to the header bar. The floating buttons must still require both conditions. Artist lookup through findArtistItem is still a case-sensitive linear scan, and both addTrack paths, for an existing item and for a new item, must get the same album-split flag. Everything stays inside one try block, so a failure on one line still skips the lines after it. The rename doesn't touch that.

To catch any caller I miss, the project has to compile with the old accessor names gone. A test should fix the visibility outcomes: with the extended header setting on, the header bar and divider are visible while the margin and floating buttons are hidden; with the extended bottom bar off, that bar and bottom_1_divider are gone. It should also confirm that with artist splitting on, a song crediting several artists lands in one item per name, and that the album-split setting reaches addTrack the same way on both paths.